The SDK hard-codes the project code "uaa" and header names like "X-Auth-User" and "x-auth-rfs" as string literals scattered across several classes. These should come from one shared source, so the values stay consistent and a rename or typo cannot silently break menu reporting, REST calls or auth.

In AuthRegister, the background thread compares projectCode against the literal "uaa" with equalsIgnoreCase to decide whether to delay and then run menu reporting. The same literal is passed to oauth2RestTemplateFactory.create in AbstractUaaApiImpl. AbstractUaaAuthHelper reads "X-Auth-User" three times and "x-auth-rfs" once. Nothing ties these copies together, so a change in one place quietly diverges from the others. I am moving them to shared constants: the project code goes in ProjectConstants.PROJECT_UAA and the headers go in AuthConstants. I prefer that to a private static field in each class, because other modules that issue or check these headers can use the same definitions.

The constant has to hold exactly "uaa". The comparison stays case-insensitive, so the constant's case does not matter there, but the string passed to create probably does. The "X-Soa-From" fallback still needs a look. A test should check that "uaa" still triggers the delayed menu report and that the header values are unchanged.